On the demand details screen, scrolling to the end of the article lines asks for more even when all lines are already shown, and those results replace what is on screen. Load-more should behave as the other lists do, so the lines on screen stay put once there are no more to fetch.

Today `onRefreshLoadMore` in `DetailsDemandePresenter` bumps `page` by one and always calls `getProductsListDemande` with the view's `getnum_res()`. The loaders replace the shown rows rather than append. So a short demand, such as one with a single line, gets its rows swapped for whatever that next request returns. The other lists, including the cart presenter I am aligning in the same pass, treat `page` as moving on by `page_count` rows. They only fetch while `page <= total_count`.

I will step `page` by `page_count` and fetch only within that bound. Otherwise I call `finishRefreshLoadMore()` on the view's refresh layout, so the spinner does not hang. I still need to check that `total_count` and `page_count` are set from the demand's list response, since the bound depends on them. The test should open a one-line demand, scroll the list to its end, and assert the row count and first article stay the same.